The provisioning resource builds account-request tokens with a hard-coded string prefix typed inline. That literal can drift from the prefix the provisioning service expects, so the tokens generated here should always use the same prefix the service defines.

When a status has no token, ProvisioningAPIResource calls setAccountRequested with a token built from the literal "87f9d732r" followed by a 130-bit random BigInteger rendered in base 32. ProvisioningAPIService already exposes constants to this class, and PROVISIONING_API_URL is statically imported from it. The prefix is a second copy of a value the service probably owns, which is how the two can get out of sync. The fix is to import the service's PROVISIONING_API_PREFIX statically, next to the URL import, and concatenate it in place of the literal. I'm not adding a local constant, because that would still leave two definitions. The random suffix and the hasToken guard stay untouched.

I still need to confirm that PROVISIONING_API_PREFIX holds the same value as the old literal. If it differs, tokens already saved with the old prefix may stop matching whatever checks them. A test should pin down that a newly requested token starts with PROVISIONING_API_PREFIX and is followed by a base-32 suffix of at most 26 characters.